When a dynamic form marked to refresh on success is submitted, it shows the just-sent answers instead of being offered empty again. Forms without that flag do the opposite and come back empty. Each kind of form should end up in the state its setting promises.

In `DynamicFormFragment`, after `postUserInputs` succeeds, the success handler hides progress. Then it branches on `form.refreshOnSuccess`. When the flag is true it calls `onFormUserInputLoaded(form, answers)`, and when it is false it calls `refreshForm()`. The comment above the branch describes that same inverted behaviour, so the two branches and the comment are simply swapped. A form meant to refresh keeps the user's input, and an ordinary form loses the answers the server now holds.

The fix is to swap the two calls and rewrite the comment to match. Negating the condition would work too, but it reads worse. The error path (`showProgress(false)` then `showError`) is not involved and needs no change. Existing tests for the update flow probably cover the non-refreshing case. I need a test that opens a form with refresh on success, enters a value, and submits it. The test should assert that exactly one POST reaches that form's endpoint and that the field ends up empty.